When a configurationManagementInformation entry's prevValue (or a CBE) holds nested markup, escaped characters in that markup are lost. For example, an attribute value like &quot;1&amp;2&lt; or text like v &lt; w &amp; z inside an element in prevValue comes back unescaped after reading. Writing the ServiceData out again then gives broken or changed XML. Nested markup should survive a read and write round trip, so that parsing the output gives the same attribute values and text as the input. Otherwise stored previous values get corrupted or can no longer be parsed.

Inside prevValue or CBE, the deserializer has no object model for nested elements. It flattens them back into a string. onStartElement appends "<", the local name and each attribute as name="value", and the matching end tag is appended on the way out, so for example <a x="1">v</a> becomes text in the enclosing buffer. The values it works with come from SAX, which has already decoded entities. attributes.getValue(i) returns the plain string with a literal quote, ampersand or less-than, and the characters callback receives decoded text. The code copies both into the buffer unchanged, so the rebuilt string is no longer well-formed once those characters appear.

SAX does not give the original lexical form, so the only way to rebuild is to escape again as I go. XMLUtils.xmlEncodeString from Axis does that, and the class already imports org.apache.axis.encoding.Base64, so no new dependency is needed. Attribute values are always inside a nested start tag, so I can encode them every time. Character data is harder, because the same characters callback serves every element. I only want to encode text that sits inside a re-emitted nested element. A boolean would not be enough, because markup can nest more than one level and the flag would clear at the first inner end tag. So I keep a counter, complexDepth. It goes up where a nested start tag is emitted and down where its end tag is appended, and text is encoded only while it is above zero. The increment and decrement must sit in the same branches that emit the tags, or the count drifts across elements.

The test should read a prevValue holding an element whose attribute has &quot;, &amp; and &lt; and whose text has &lt; and &amp;. It should then write the result with CCDFormatter.toXMLString, parse that output, and check that the attribute and the text come back as the decoded originals.